The app-start harness can only be driven one way: as a single JUnit run that reads its steps from the "steps" system property, prints each screen to stdout, and stops. Other code cannot start it, feed it steps in stages, or read back what the screen showed, so asserting on results means scraping console output. It also always binds the same fixed ports, so two runs cannot share a machine. It should be usable as a library: start, play steps, get the last screen's text back, stop, on ports that can be moved. The existing run must behave as before.

Right now `run()` does everything inline. It starts a `Backend` on 6900, 7200 and 16400 and points `MySetting`'s ip and port at the tcp port, the same way LoginActivity's long press does. It calls `reConnect()`, polls `isNetConnectOK()` up to 200 times with 50 ms idles, launches the launcher intent, prints the start screen, then loops over the semicolon-separated "steps" property. A `finally` stops the backend. The screen output goes only to `System.out`, and `top()` is private, so another class has no handle on any of it.

I'll split `run()` into three public pieces: `begin()` for setup and the first print, `play(String)` for a step string, and `end()` to stop the backend. The backend moves from a local variable to a field so `end()` can reach it. `run()` becomes begin, play of the property value, and end in a finally, so the JUnit entry point keeps its behaviour when no offset is set. `play` returns a string so callers can assert without reading the console. I could have pulled the text back out of the view tree in a second pass. It is simpler for `print` and its recursive helper to write every line through one `say` method that both prints it and appends it to a `screen` StringBuilder. `print()` clears the builder first, so it always holds only the latest screen, and `play` returns its contents. The toast line goes through `say` as well, so the returned text shows a toast when one appears. The field is public, so a caller that only runs `begin()` can still read the start screen. I'm also making `top()` public so a caller can inspect the current activity directly.

For side-by-side runs, a `standin.portOffset` integer property shifts the ports. The tcp port moves by N, and the two http ports move by 10·N, so they stay in their own ranges and don't collide. The tcp side is easy because `MySetting.setPort` already takes `backend.tcpPort()`. The two http services are a problem: the app presumably reaches them through addresses in `BusinessConst` that carry the default ports. So when the offset is non-zero I call `BusinessConst.setToolSvrAddr` and `setFileSvrIp`, pointing them at the "t.app.example" host with `backend.httpPort()` and `backend.filePort()` and the "/helper" and "/FileSvr" paths. Those setters and the `httpPort()`/`filePort()` accessors on `Backend` may not exist yet, so the other changes must add them. I should also check that the paths match what the default constants hold. With an offset of 0 I leave `BusinessConst` alone and the defaults apply unchanged.

Edge cases. `end()` dereferences `backend`, so if `begin()` throws before the backend is assigned, a caller's later `end()` throws a NullPointerException that hides the real error; `run()` calls `begin()` before its try, so its finally does not run then. A null guard is probably worth adding. `play` skips blank steps, as before, and with an empty string it returns whatever the last print left in `screen`. The split on ";" is unchanged.

`Integer.getInteger` returns the default of 0 when the property is missing or not a number, so a bad value silently means no offset rather than failing. That is acceptable for a test tool.

A test should call `begin()` then `play` with a known step, and assert the returned text names the expected activity and contains a known label. It should check that `screen` resets between prints instead of growing. It should also run with a non-zero offset and confirm the login or file traffic still reaches the backend on the shifted ports.